The e-mail sign-in screen should offer the address the member last signed in with by e-mail. After any successful sign-in, remember that address when the sign-in was by e-mail, and forget it when another register type was used, so no stale address is offered.

Today startSession in SessionSignInManager saves the token and user in the session. When RegisterType.from recognises the user's registerType, it records that type with saveLastRegisterType. Nothing keeps the e-mail address itself, so the e-mail sign-in screen has nothing to prefill. Sign-in paths probably all go through startSession, so I'll store the address in the same place the last register type is stored. I'll use UserDataManager's saveEmail on the same sharedPreferences. It's probably what the e-mail screen reads, though I still need to confirm that.

For a recognised type, I write user.email, falling back to empty when it is null. That only applies when the type is EMAIL. Any other recognised type writes an empty string, so a later social sign-in clears a previous address. When registerType is unrecognised, nothing is written. Tests should check three cases: an EMAIL sign-in stores the address, a later non-e-mail sign-in clears it, and a null e-mail saves empty.